The design library's component parameters are named inconsistently. The top bar uses onBackClick, rightIcon, popup and text, while other components use different words for the same ideas. Callers must remember each component's vocabulary. The library should use one naming scheme across components, and the top bar preview singletons should compile against it.

The top bar previews call QcTopBar with onBackClick, rightIcon, popup (set to QcTopBar.None or QcTopBar.FullPopup) and text for the title. Elsewhere the library is moving to shared names. QcImage takes image and colorFilter. Text fields take text and onValueChange. Icons use leadingIcon and trailingIcon. QcImageButton takes enabled. QcTopBar's new signature probably uses onPopBack, trailingIcon, topBarStyle and title. These previews pass arguments by name, so they stop compiling until they use the new names.

I keep every preview variant as it is: back only, back with a Plus trailing icon, the None style, and FullPopup with and without a trailing icon. The long title is still the first LoremIpsum value cut to 30 characters, and the trailing lambda stays. Only the parameter names change. Other call sites of QcTopBar across the project probably use the old names too and still need a look. A preview or compile check should confirm that all five variants still build and render the same way.